On the rental booking vehicle details screen, the picture pager is filled in, but the rest of the page stays empty. The car's name, its rating and review count, its specifications, price, location, owner, rules links, the booking's dates and the risk-score notice never show. A renter opening a car from the search results therefore sees blank text where the make and model, owner, features and daily price should be. The screen should show all of these from the selected car, the booking dates and the search's risk state. No placeholder text such as "null" should appear when a field is missing.

Today the generated binding's executeBindings only sets up the viewPager from the selected vehicle's images. It reorders them with moveFrontImageFirst and hands them to RecyclerViewBindings.setupPager. None of the text views, the rating bar, the two included profile rows or the clickable-span labels get any value. So apart from the pictures, the details screen stays blank. The cause is simply that this branch of the binding is missing. The data is all reachable: the rental view model's vehicleSelection holds a RentalBookingResultHolder with the vehicle, its distance and price, the same view model carries the start and end dates, and the results view model exposes the risk score state.

I will add a second block, guarded by the full dirty-flag mask, that reads the holder once and derives the vehicle and owner from it, all null-tolerant. I could add a separate dirty-flag branch per observed value instead. That would be finer-grained, but the fields are intertwined: the specs line mixes year, transmission, fuel, doors and seats, and the owner feeds five places. One pass over everything on any change is simpler, and the screen is cheap to redraw. I will reuse the existing helpers rather than format by hand: setVehicleNameText, setMilesAwayText and setDateTimeText from TextViewBindingsKtKt, bindPrice, bindLocationAddress and setRatingValue from AppBindingsKt, transmissionLabel and fuelLabel, formatRegionLine, average, and setClickableText for the spans. That keeps the output consistent with the other screens.

The edge cases are mostly absent data. With no holder, no vehicle or no owner, each group is skipped, so no "null" string reaches a view. The image counter falls back to 0 when images is null. The day price is bound only when both price and day exist. The ULEZ label is shown only when getUlezCompliant is exactly TRUE, so a null counts as not compliant. The risk label is hidden when the state is null or NONE, and is visible otherwise. The included details row uses enabled for pets and selected for smoking, taken from the settings' acceptables list, with null treated as neither. The two profile rows get the owner's first name, last name and avatar fragment. The static strings are set unconditionally, and so are the incompatible-phones, rules and mileage spans tied to spanOne through spanThree and the risk label's link on spanFour.

Outside this file, the payment flow gets a related fix. payRental posts an error event whenever the result's status is not SUCCESS. The checkout payment fragment observes errorEvents and shows an info dialog when both title and message are non-empty. That is how "The payment was not made." reaches the user. I should check that errorEvents exists on the view model with that pair shape.

A screen test should open the first London result and idle, then collect every text on the details root. It should assert the make and model, the owner line, the features line, the daily price and the colour. The values expected are "Ford Fiesta", "Olive's car", "2019 · Manual · Petrol · 5 doors · 5 seats", "£40.00" and "Blue". It should also assert that no text contains "null", which pins down the null-tolerance above.

The existing payment failure test should additionally await the MessageDialog child fragment and check that it shows the failure message. That test has to run on the main looper after idling, because the error event is posted from the IO dispatcher.